The Magento request code in app.magento.api still reaches the base endpoint through the awkwardly named config holder `CyratroConfig2`. That name says nothing about what the class holds and invites confusion with other config classes. Every caller should refer to the base API endpoint through the project's renamed constants holder, with no change in behaviour.

Right now CheckoutPaymentTask, like its sibling request lambdas, imports app.util.CyratroConfig2 and reads ApiEndpoint.MAGENTO_BASE_API.getValue() from it. It passes that value as the base URL, alongside apiRequests, together with the profile from AppPreferences and the client context. The only problem is the holder's name. The "2" suffix is unclear, and the class really just holds constants. So I'm moving the references to CyratroConstants, keeping the same nested ApiEndpoint enum and the same MAGENTO_BASE_API entry. That way the value each request resolves to should stay identical.

I could keep a deprecated CyratroConfig2 alias around, but then two names would exist for one thing. Since every call site is within reach, a clean rename in one pass is simpler. Every file that uses the old import has to switch together: the follow, coupon, order, wishlist, address, payment and voucher requests, plus others. Any straggler would fail to compile. Probably worth grepping for leftover CyratroConfig2 references. A quick test should check that MAGENTO_BASE_API.getValue() on the new holder still returns the expected base URL.